The live text reply view and the panel code around it call the keyboard/panel library through unclear names such as `a_2.b` and `c_2.b`. A reader can't tell what these calls do to the panel or keyboard. The calls should use the library's descriptive API, so the panel and keyboard behaviour can be read and maintained without guessing.

In `LiveTextReplyView`, after `realSendMsg(input, true)`, a message of kind `MessageKind.REPLY` hides the reply box by calling `a_2.b` on the `LiveTextPanelLayout` found at `R.id.panel_root`. The name tells nothing. The library also has `KPSwitchConflictUtil` and `KeyboardUtil`, and from the other call sites `a_2.b` maps to `hidePanelAndKeyboard`. The one-argument `a_2.a` maps to `showPanel`, the two-argument `a_2.a` maps to `showKeyboard`, and `c_2.b` maps to `KeyboardUtil.hideKeyboard`. I'll swap each call to its readable counterpart and change the imports to match. I won't wrap the calls in a local helper, because the library names already say what the calls do.

This is a rename at each call site and should change nothing at runtime. The Activity cast and the `findViewById` lookup stay exactly as they are. Other callers need the same treatment: the orientation handling in `LiveTextActivity`, the panel listeners, and `CopyReplyDialog`. A check should confirm that sending a reply still hides both the panel and the keyboard, and that the emoji panel and soft-input panel still open as before.